The point picking for the order-preserving operators has no check for the case where both cut points come out equal in a member of 3, the smallest size. In that case the points should become the slice [1, 3): not empty and not out of bounds.

OrderPreservingOperationBase.pickPoints takes a Random and a member size and returns a Pair of start and end. When both draws land on the same index, the two points must be pulled apart into a real slice. Size 3 is the tightest case: there is little room, and the end has to stay an exclusive bound no greater than the size. The existing tests use fixed points a and b through the package-private perform, so they never reach this path. I still need to read pickPoints to confirm how it separates coincident points. It probably moves the end to the member's size, which gives [1, 3) here.

To make the case exact, I will pass in a Random subclass whose nextInt(int) always returns 1. That forces both draws to coincide. It also carries a serialVersionUID, because Random is Serializable. A seeded Random would only reach the collision by chance. The test should pin the pair to exactly first 1 and second 3, so any drift to an empty slice or an index past the end fails.